If the image disk cache's journal ends with a line that was cut short, for example an append interrupted before its separator, the cache breaks when the journal is read on the next start, and cached images stop being served from disk. A truncated trailing line should simply be ignored, so the rest of the cache keeps working and images load without a new network request.

When ImageCache reads the journal, it splits each line and keeps an entry whenever split[0] names a file that still exists in the cache directory, storing split[1] as its value. A line holding only a key, with no separator, splits into a single element. If that key's file exists, reading split[1] is out of bounds, so reading the whole journal probably fails and the disk cache is lost. Partial writes like this are realistic, since entries are appended. The fix is to accept a line only when the split has more than one part, so a cut-off line is dropped just as a line for a missing file already is. The journal is then rewritten from journalEntries, which cleans it up. I prefer this to catching the exception around the whole read, because it keeps every good line.

The test loads an image so it is written to disk. It then overwrites the journal with one valid line for that key, followed by the same key alone, cut short. It resets the ImageLoader and ImageCache singletons so the journal is read again, then loads the URL. It should check that the pixel is still red and that the server has still seen only one request, which proves the image came from disk.